In CheckChunkDetailExists, the local storage root is copied into a local variable with the unclear name `pathhh`. That variable is then used to build every chunk path under a user's backup folder. The name makes the code harder to read and review, especially around the path-containment check and the cross-user deletion logic. It should get a clear, descriptive name, and behaviour should not change.

Right now the code reads `localStoragePath` from the cloud credentials and exits if it is missing. It then assigns the value to `pathhh`. That variable is captured inside the `parallelStream().forEach` lambda and used in three places. It builds `completeFilePath` for the current user's file. It builds the `userFolder` that the normalized path must start with, so names like "../x" are skipped. It builds `newPath` under another user's folder when `refCount == 1` and the chunk belongs to someone else. The odd name hides the fact that this is the storage root. A reader has to trace back to see that the containment check and the other-user path share one base. I'll rename it to `storagePath`, which matches what it holds.

I could drop the alias and use `localStoragePath` directly. But the lambda needs an effectively final variable, and I haven't checked whether `localStoragePath` is reassigned elsewhere in the method. A rename is the smallest change with no effect on capture rules. I also need to check that nothing else in the method already declares `storagePath`. All three uses must be updated together, so the containment base and the built paths keep matching. Nothing outside the method refers to this local. A test, if one exists, should confirm that the built paths and the skip-on-escape behaviour are the same as before.